In the reply dialog's send callback in NewDetails, the message parameter is called `msg2`, which reads like a leftover and suggests that some other message exists. Give it a plain, clear name so the send handler is easier to read. Behaviour must not change.

The `onClickSend` override of `InputTextMsgDialog.OnTextSendListener` takes the typed text as `msg2`. It strips ordinary spaces, checks the result with `StringUtils.isTxtNull`, and calls `secretReply` with the form type, the text and the reply identifiers. The comment above that check explains that only the space character is stripped, so tabs or newlines alone still count as text. The numeric suffix does not tell the reader anything. I want to rename the parameter to `msg`. Java does not bind parameter names in an override to the interface, so nothing else has to change.

Before I rename it, I need to make sure no enclosing scope in this anonymous class already has a `msg` that the new name would shadow. I also update both uses: the `replace` call and the `secretReply` argument. I leave the whitespace rule alone on purpose, since the existing comment documents it, and this is a naming cleanup only. A test only needs to confirm that the handler still calls `secretReply` with the text exactly as typed, and that it skips the call when the text is only spaces.